Fetching chapter text in the background can fail in two ways. If encoding or writing the chapter file throws, the output stream stays open. When a download run ends, the code calls clearObjectCache on a dao that may be null and crashes. Both should fail quietly without leaking or crashing.

In GetTextRunnable, the chapter text is built up and then written through a DataOutputStream on fileText. The stream is closed only on the happy path. If encodeXor, getBytes or write throws, the outer catch logs the error, but close() is never reached and the file handle is left open. I'll wrap the encode, write and flush in a try with close() in a finally block. The existing outer catch still logs the failure, so error handling does not change. Try-with-resources would be tidier, but this code probably targets an old Java level, so an explicit finally is the conservative choice.

Further down, when the download branch finishes, dao.clearObjectCache() is called unconditionally. On some paths dao is probably never assigned, so I'll guard the call with a null check rather than restructure how dao gets initialized. A test should cover a chapter load that ends without a dao and check that it completes without an exception. A write failure should leave no open stream behind.